The switch that decides whether a multi-app info request with no main app may go through a routed channel is read through a helper called `CommonUtils.z()`. That name says nothing, so the guard in the mini app info client is hard to read and review. Give the helper a name that says what it checks.

In the request client, a channel model is looked up via `a.a().a(appId, oriUrl)` only when five things hold: appId is empty, `notOnline` is false, `CommonUtils.z()` returns true, the process is the main process, and `hasMultipleRequests` is true. `z()` just returns whether the config "enableAppInfoChannel" equals "true", with "false" as the default. A reader of the guard cannot tell that, and the inline comment echoes the meaningless name. I'll rename it to `isAppInfoChannelEnabled`, which matches its doc comment and the config key. I'll also update the comment so it no longer points at `z()`. The odd `a.a().a(...)` chain is also unclear, but I'm leaving it alone to keep this a single, plain rename.

Behaviour must not change. The body, the key and the default of "false" all stay the same, and so does the order of the checks in the condition. Any other callers of `z()` elsewhere in the project still need a look, because each one has to move to the new name or the build breaks. A test should pin down that the method returns true only when the switch is exactly "true", and false when the switch is unset.